The splash screen's interstitial ad listener overrides methods with unclear single-letter names, such as a(), b(), c() and d(), and queries the ad with interstitialAd.a() and b(). Against the ad library's published API these probably do not resolve, so the splash either fails to build or never reacts to ad events. Wanted: the splash reacts to ad opened, loaded, closed and left-application events and to load failures, through the library's real callback and method names, with the same flow as today.

SplashAdListener extends AdListener, but its overrides are named a(), b(), c() and d(), and it calls interstitialAd.a() and interstitialAd.b(). From how each one is used, b() reads as "ad loaded": it checks that the ad is ready and that adLoaded is still set, clears the flag and shows the ad. c() reads as "ad closed" because it calls goToMain(). What a() and d() stand for is unclear, since they only call super. I map each one to the library's named member: onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, plus isLoaded() and show(). I also rename the onAdFailedToLoad parameter from i to errorCode. Renaming only, instead of reworking the listener, keeps the existing timing rules unchanged.

Those rules need care. adLoaded is cleared before show(), which stops the 15 second timer from leaving while the ad is on screen. onAdClosed still calls goToMain() even when the flag is already false. The Facebook interstitials in the settings, translator and dictionary activities need the same renaming. A test should check that a loaded ad is shown only once while the splash waits, that closing it goes to the main screen, and that a failed load still moves on after the delay.